The settings actions (preferred quality, buffer profile, shortcut rebinding) and the settings tests call AppSettings' mask-based copy helper as `copy$default`, so they cannot build against it today. The helper needs that name so these changes apply and survive an app restart.

AppSettings has a static copy that takes an existing settings object, one argument for each of thirteen of its fields, and an int mask. Each set bit keeps that field's value from the existing settings instead of the argument: bits 1 through 2048 cover language through profileEnabled, and bit 65536 covers keyMap. The callers already use the name `copy$default` and pass masks such as 8388605, which keeps everything except preferredQuality. These include the lambdas given to PlayerConfigFactory.update and the settings test. Under the current name those calls do not resolve.

I am renaming the method and leaving its parameters and mask meaning alone. I prefer this to adding a second method that forwards to copy, because one entry point cannot drift out of step with another. Those masks set bits above 65536, and I expect the body ignores bits it has no field for, but I need to check that. Any Java caller still using the name copy also needs a look. The test should pin the round trip. After cancelling the first store, a new factory over the same file should read SD quality, HIGH buffer and the GUIDE rebinding, while BACK keeps its default key.